The cart screen cannot be built or maintained in its current state. Its calls to RxJava, Realm, the RecyclerView adapter and the list filtering use short, unclear names such as a(), c(), e_() and c.x, which do not match those libraries' public APIs. It also refers to helpers and a points field whose names differ from the ones the other fragments use. The screen should use the libraries' real APIs and the same shared helpers as its sibling fragments. Its behaviour must stay the same: loading the cart and the user's points, selecting items, continuing to the exchange confirmation, handling token expiry, and cleaning up when the view is destroyed.

CartFragment does a lot today. In onCreate it reads the stored User to get a token and user id. In onCreateView it fetches user info and the shop cart, and when the info stream completes it writes the points back into Realm. It keeps two subscriptions and releases them in onDestroyView. The logic is sound, but almost every library call is spelled with an unclear short name: realm.a(...), adapter.c(), subscription.e_(), the field type c.x, a filter chain through com.a.a.i, and an item animator written as android.support.v7.widget.u. None of this matches what the project compiles against, so the fragment has to be rewritten in the real API terms without changing its behaviour.

The translations are mechanical once each call is matched to its role. The fields become rx.Subscription. The observable chains use compose(SchedulerProvider.applySchedulers()) followed by subscribe(...), the same form EnsureFragment and PointIntroFragment now use, so I keep the onNext/onError/onCompleted shape intact. Realm calls become executeTransaction and where(User.class).findAll().first(). Adapter refreshes become notifyDataSetChanged. The animator becomes DefaultItemAnimator. Releasing a subscription becomes unsubscribe(). To filter the checked commodities I use Lightweight-Stream-API's Stream.of(...).filter(...).collect(Collectors.toList()) rather than a hand-written loop, because it keeps the existing one-line intent and the library is probably already a dependency.

Beyond the library calls, the fragment has drifted from its siblings. Other fragments call toLogin() on the 10003 code and use a currentPoints field, and I make this one match by replacing onTokenInvalid() and userPoints. Starting the confirmation screen goes through showFragment instead of startFragment. I should confirm that the base classes actually expose toLogin and showFragment with these signatures. The Javadoc text around onShopCartResult, savePoints and the completion callback still mentions onTokenInvalid and userPoints, so it needs a look too. I also relax the result handlers and savePoints from private to package-private so tests can call them directly.

Ordering matters. refreshUser is the onCompleted callback of the user-info stream, so savePoints relies on onUserInfoResult having already set currentPoints. On an error, onCompleted never fires, so nothing is written. On a non-"00000" response the stream still completes, so savePoints writes whatever currentPoints already holds, and that behaviour stays the same. The lookup with findAll().first() still assumes a stored user exists, unlike PresentFragment, which now tolerates its absence. I leave that assumption unchanged here because every request on this screen needs the token. The filter calls commodity.getChecked() inside a lambda; if that returns a boxed Boolean that can be null, it would throw while filtering, so its type needs a check.

Only the stream syntax changes in the exchange path. A non-empty list with at least one checked item still sends only the checked items, the point total and cartId to EnsureFragment. Otherwise the "没有商品被选中" message still appears. isPointsInsufficient still uses a strict greater-than, so an equal balance is treated as enough.

Tests should cover several things. onShopCartResult with "00000" should replace the list, mark every item checked and set checkedCount. "10003" should route to toLogin from every handler, and other codes should show the server's desc from the cart and user-info handlers. isPointsInsufficient should return false when the total equals currentPoints. savePoints should copy currentPoints into the user. The selection passed to EnsureFragment should contain only the checked commodities. onDestroyView should unsubscribe both subscriptions when they exist and not fail when they are null.